The repeat-key handler for the emoji expression panel fails to compile. It reads the panel's loaded state as a property, but the base panel exposes that state only through an accessor. The handler should check the loaded state through the accessor so the repeat-delete loop builds and works again.

RepeatKeyHandler reads `panel.isLoaded` in two places. The first is in the start branch: when `what` equals `panel.currentIndex`, it schedules `msgRefresh` only while neither `isInitialized` nor loaded is set. The second is in the repeat branch, which fires the -1007 repeat and key actions and then reschedules while the panel is not loaded. BaseExpressionPanel keeps `isLoaded` as a private field and exposes it as `isLoaded()`. That accessor is being made public here, as are `getEnvironment()`, `getThemeCallback()` and `getPanelHandler()`, so code outside the panel class hierarchy, like this Handler subclass, can reach them. The subclasses are switching from field access to the accessors in the same way.

The smallest fix is to call `isLoaded()` in both conditions. I don't want to expose the backing field, because the other panels are switching to the setter and getter too. The logic stays exactly as it is: both timeouts still come from `GridConfiguration.getRepeatProcessTimeout()`, and the `isInitialized` check is left alone. A test should confirm that the start message schedules a refresh only when the panel is neither initialized nor loaded. It should also confirm that the repeat loop stops rescheduling once the panel reports it is loaded.